The router and insets calls in our controllers are hard to read. Pushing a screen goes through a router method called `U`, going back goes through one called `r`, and nobody can tell what they do without jumping into the library. The insets helper also has a different verb pair in almost every controller. I want this identification method screen, and the other controllers being touched with it, to use the plain, self-describing router operations and one consistent way to attach and clear inset padding on a view. Navigation and padding behaviour must stay exactly as they are.

Right now this controller pushes every next screen with `router.U(...)`. That covers the web view identification, person details, data checking and the result banner. Its Compose `onBack` callback calls `router.r()`. Neither name says what it does. The pushes take a `RouterTransaction` built from `RouterTransactions.factory`, so `U` probably behaves as Conductor's `pushController`. The back callback probably behaves as `handleBack`. The insets handling is split the same way. `onAttach` calls `InsetsHelper.applyInsets(view, lambda, true)` to pad the root by the top and bottom insets. `onChangeStarted` calls `InsetsHelper.resetInsets(view)` only when the change is not an enter.

The problem is naming, not behaviour. Opaque router names make the navigation flow hard to audit. The insets helper has drifted: sibling controllers say `applyInsets`/`resetInsets`, `doOnApplyInsets`/`release`, and so on. I'll switch the router calls to `pushController` and `handleBack`. I'll also move the inset calls to an extension-style pair imported from `app.util`, so the call reads `view.setInsetsListener(...)` and `view.clearInsetsListener()`. I'm choosing extensions over renaming the static helper because Kotlin callers then read naturally, including `binding.toolbar...` in other controllers. Java callers can still reach the same functions through `InsetsHelper.setInsetsListener(view, ...)` and `InsetsHelper.clearInsetsListener(view)`. I'm not adding a fresh helper object, because that would leave two APIs alive.

The important part is keeping semantics identical. The padding lambda must still set only the top and bottom insets, with left and right at zero. The trailing `true` flag has to be passed through unchanged. The clear must still be guarded by `!changeType.isEnter`, so an entering transition keeps its listener and a screen being pushed over or popped loses its padding. For back I map to `handleBack`, not `popCurrentController`. `handleBack` lets the router deal with the root case and child routers instead of blindly popping. I need to check that the Compose `onBack` lambda doesn't care about the Boolean it returns. Elsewhere, a Java back button that used a different opaque method maps to `popCurrentController`, so I shouldn't assume every back path becomes the same call.

Every controller that uses the old helper names has to move together, or the build breaks once the old names go away. That includes `CustomPlanController`, `TemporaryPasswordController`, `RegisterSocialController` and `MarketingMessageOfferPreviewController`. Some of those files also carry other opaque calls, such as backstack access, `setRoot` and Glide request options, plus stale imports. These are worth converting in the same pass while I'm there.

A test should pin down three things. First, each navigation effect pushes the expected controller type with the expected arguments. Second, `onBack` goes through the router's back handling. Third, after attach the root view has top and bottom padding equal to the system insets and zero sides. An exiting change should clear the listener, and an entering change should leave it in place.